The cache-preferences helper and the track-lookup collector are written in a roundabout way. One reaches the shared targets map through an explicit Companion qualifier. The other is generic over its element type and relies on an unchecked cast. Tidy both so the code says what it means, without changing behaviour.

In cachePreferences, the synchronized block locks on CachePreferences.Companion.targets and also reads and writes through that qualifier. The method reference CachePreferences.Companion::open and the plain call CachePreferences.open sit beside it, so the spelling is inconsistent. Kotlin resolves CachePreferences.targets to the companion member, so I can drop the qualifier on the lock, the lookup and the store. The monitor object stays the same map, so locking does not change. I keep the Companion::open method reference as it is. Moving every call to one form is not needed here.

TrackMapCollector is generic in T and casts each value to List<TrackEntity>. Its only caller, TrackFlow, passes List<TrackEntity> explicitly anyway. I make the collector a FlowCollector<List<TrackEntity>> so the cast disappears, and I drop the type argument at the call site. The comment about emitting null when no row matches stays, and that behaviour is what a test should pin down. It is worth checking that no other callers create TrackMapCollector with a type argument.